Several helpers in the data tools class are stricter than their callers. The two name-splitting helpers, one for arbitrage legs and one for options split at the call/put mark, only take an ArrayList, so a caller holding any other List has to copy it first. The exercise-value helper only takes a whole-number quantity, so fractional or float quantities get cut off. These helpers should accept what callers naturally have.

Today tlStockSeparateString and separateStringByGouGuorCP declare their output as ArrayList<String>. They only need a mutable list to fill, so the concrete type forces callers holding another List to convert or copy. I'm widening the parameter to List<String> and adding the java.util.List import. Existing callers passing an ArrayList still compile unchanged. The ArrayList import probably stays if the class uses it elsewhere, which I still need to check. A test should pin down that both helpers fill any List the same way. That covers the two-leg "&" split with and without the leading space, the 购/沽 split, and the false returns on null input.

getXQJZ multiplies max(v, 0) by unit and qty and formats the result with "%.2f". Its qty is an int, so a caller holding a float quantity has to truncate it. Making qty a float lets the product stay in float with no cast. Int callers widen to float implicitly, so they keep compiling. Very large ints could lose precision, but order quantities probably don't get that large. A test should check that a fractional qty gives the exact two-decimal value, and that an out-of-the-money option still gives "0.00" for both call (optionCP 0) and put.